When I scroll to the bottom of the organisation or class list, the next page of results loads but doesn't show up properly. Items are missing or out of place until the list gets redrawn. Paging should show every newly loaded item in the correct position. The same problem appears on the other device list screens.

In the loadingMore branch, the activity appends the new page to orgs (or classes) with addAll at the end of the list. It then calls notifyItemRangeInserted(size - 1, 1). That tells the adapter a single item was inserted at the last index, when a whole page of list.size() items was actually added. RecyclerView's bookkeeping drifts out of step with the data, so rows fail to appear and later updates can behave oddly. The fix is to report the real range: start at the old size, which is the new size minus list.size(), and pass list.size() as the count. I prefer this to notifyDataSetChanged because it keeps the insert animation and scroll position.

An empty page works out to a zero-count range, which is harmless. The same pattern exists in DeviceSearchActivity, DeviceSortActivity and DeviceListActivity, so each gets the same correction with its own data list. A test should load a second page of several items and check that the adapter gets one range-insert starting at the old size, with a count equal to the page size.